The page-state manager's two main calls are both named `a`. One overload hides the content and shows a state page for a given state class and code. The other removes the state page and brings the content back. Every list fragment calls these, and at the call site you can't tell which action happens without checking the argument count or opening the class. Its own doc comment has to explain what `a` means. Please give these operations descriptive names so the fragments read clearly. Runtime behaviour must not change.

LoadManager has two overloads named `a`. The two-argument one, taking a `Class<? extends BaseState>` and a code string, builds a state view. If building it throws, it returns early. Otherwise it first calls the no-argument `a()` to clear any existing state page, and then walks the root ViewGroup's children before showing the state. The no-argument `a()` removes `stateView` from the root and nulls it. `hideLoading()` just delegates to `a()`. The problem is only the names. In TribeLikeFragment, `loadManager.a()` sits right beside `loadManager.a(ErrorState.class, "3")`, and the two do opposite things.

I'll rename the pair to `showState(stateClass, code)` and `showContent()`, which match the comments already on them ("显示状态页" and "显示内容"). I'm keeping `hideLoading()` as it is. It is a separate entry point and may have other callers, so it simply forwards to `showContent()`. I considered keeping `a` as a deprecated alias. Since the class is project-internal, I'd rather update every caller at once than leave two names for the same thing. The internal call inside the state method becomes `showContent()` too. The class doc comment has to be updated to name the new methods, or it will describe calls that no longer exist.

Every call site needs updating. That covers TribeLikeFragment's empty, error and content branches, including the "3"/"1" split on `type == 1`, and also PictureListFragment, MyCollegeFragment and FlowerMayerialsFragment. Other classes probably call `a` as well, so I still need to search the project for every `loadManager.a(` and for any other LoadManager usage. A missed one becomes a compile error rather than a silent bug, and that makes this safe to do by hand. The state codes ("0", "1", "2", "3") and the classes passed stay exactly as they are.

There is nothing new to test for behaviour. The build compiling is the main check. If anything covers LoadManager, the useful things to pin are three: `showState` followed by `showContent` leaves no state view attached, a second `showState` replaces the first rather than stacking, and `hideLoading` still clears the state page.